The signed-in app test helper that sets up a video meeting (jobs 82 and 84) doesn't go through the app the way a person does. It launches the group talk screen and the contact picker straight from intent bundles with hard-coded extras. Because of that, it never checks the real route: opening the group from the conversation list, opening the chat's "more" panel, choosing 会议 and then 视频会议, and picking 李娜 in the picker that actually appears. The helper should follow that real route through the UI, so the meeting tests catch breakage anywhere along it.

Right now `meeting` builds a Bundle with group_id 1000001 and conversation_type 2, then starts `TalkDetailActivity` directly. It then starts `AddFragmentActivity` with FragmentID 30, type 13 and rtcType 2. The comment says this is meant to imitate what CreateMeetingPop's listener would open. So the test assumes which screen the meeting choice leads to and which extras it passes, rather than letting the app decide. It then taps 李娜 and waits for "完成(1)". Everything after that stays as it is: reading the start command, checking action "start" and type 2, and so on.

I want the test to act like a user. First it needs a conversation for 研发部群 to appear in the list. The simplest way is to have the peer post a text message into group 1000001 through api/v2/chat as user 1002. I use conversationType 3 and the relationship computed by `MsgUtils.getRelationship(1000001, 1002)`, so the app shows the group as a real conversation. Then the test taps 研发部群 and waits for `SingleChatActivity` with "更多" visible. That is the activity the chat list actually opens for a group, not `TalkDetailActivity`. Next it taps 更多, then 会议, then clicks 视频会议 in the popup.

The picker that opens is `SelectAttentionForwardActivity`, and its confirm button reads "确定（1）" with full-width parentheses, not "完成(1)". The assertions have to match that text exactly, or the wait will time out.

The "more" panel's height depends on the keyboard_height preference. On a fresh test device there may be no stored value, so I set it to 150 with SPUtils before opening the chat. Otherwise the panel may lay out with no height and 会议 would never be shown. I keep the one-second settle before choosing 李娜, because a pick made before the list reloads is dropped. The waits for 研发部群, 会议 and 视频会议 should print `AppHost.screen()`, so a failure there shows what was actually on screen. The message-list wait gets a longer 15-second timeout, since the message has to travel through the peer and the server.

The test should pin down the whole path: the posted message makes the group appear, tapping the group opens the chat, 更多 → 会议 → 视频会议 reaches the picker, and confirming one contact produces a start command of type 2. I should still check that nothing else in the suite depends on `meeting` leaving `TalkDetailActivity` on the back stack.